The subscription feed test builds SubscriptionListRequestTask directly and runs it, so it never exercises the public facade callers actually use. Route it through the facade entry point instead, so the test covers the real call path. Keep its checks on the parsed videos, the saved continuation token and the FEsubscriptions browse body.

Today the test creates SubscriptionListRequestTask with a subscription param and calls run(). It then reads the SubscriptionList from data, checks the video ids, and checks that YoutubeParamsMap holds "SUBTOKEN" under CONTINUATION_PREFIX plus "subs". Last, it asserts that the body of http.last() contains the FEsubscriptions browseId. Separate tests cover the other requests (trending, library, featured, channel tabs, likes, notifications). I want it to call facade.requestSubscriptionList, which the HostTest base probably already provides, so the test follows the path that callers use. The direct task import then goes unused.

One catch is that the facade's call is followed by a home-page load after the browse request, so http.last() may no longer be the subscriptions browse call. Rather than pin an exact request count, I pick the last request whose URL contains "/browse" and check that body for FEsubscriptions. A short comment explains why. The checks on the video ids and the continuation token stay as they are, so the test still pins the parsing and the token saving.